The dialog code uses throwaway local names that say nothing about what they hold: numbered button variables in the rating dialogue, and numbered builder and dialog variables in the adapters. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In RatingDialogue, after alertDialog.show(), the code fetches the two dialog buttons into btn1 and btn2. It sets the negative one to R.color.gray and the positive one to R.color.dialogue_text. The numbered names force the reader to check which DialogInterface constant each came from. The list adapters have the same problem with builder1 and alert11. I'll rename the buttons to negativeButton and positiveButton, which matches the constants they come from. In the adapters, builder1 and alert11 become builder and alert. I considered pulling the button styling into a shared helper, but that goes beyond a naming cleanup, so I'm keeping this to local renames.

These are purely local variables, so no callers are affected. I still need to replace every use in each method, or it won't compile. The order of show() and then getButton stays the same, which matters because the buttons are probably only available once the dialog is shown. Apart from a compile check, there is little to test. A UI check should confirm the negative button is still gray and the positive button still uses dialogue_text.